In the seek-thumbnail loader, OkHttp's call type is written out as the fully qualified okhttp3.Call in several places, while the other OkHttp types it uses appear by short name. This is inconsistent and noisy, and it should read uniformly with the rest of the file.

SeekThumbnails keeps its in-flight request in a field typed okhttp3.Call, and the anonymous Callback passed to enqueue spells out okhttp3.Call in both onFailure and onResponse. Callback, Response and IOException already appear by short name, so only Call is spelled out. The probable reason is that no import for Call existed, or that a Call name from elsewhere once clashed. I intend to use the short name Call in the field and in both override signatures.

That only works if okhttp3.Call is imported and no other type named Call is visible in this file. I still need to check the import block and add the import if it is missing. Behaviour stays the same. The deliver(null, false) path on network failure and the decode in onResponse are untouched. A compile is the real check that the override signatures still match Callback. No new test is needed beyond the existing thumbnail tests still passing.